Many data classes in the Kotlin UI and driver modules take `SerializedName` from the `unnamed` package instead of Gson. Gson's field-name mapping therefore probably does not apply to them, and JSON keys may not bind to their properties. Every model should use Gson's real annotation.

This snippet data class in the multiline-text type4 package already takes `Expose` from `com.google.gson.annotations`. Its `SerializedName`, however, comes from `unnamed`, a package that also holds `UniversalItemData` and other models. Gson reads only its own `SerializedName` when mapping names, so annotated fields here probably bind to their Kotlin property names and not to the intended JSON keys. The fix is to import `com.google.gson.annotations.SerializedName` and drop the `unnamed` import. The annotation uses stay the same. The `unnamed.UniversalItemData` import stays, because that type is still needed.

The same wrong import appears across many model files in the driver, locationkit, atomiclib and ui.lib modules. Files that live in package `unnamed` itself need an explicit Gson import, since the simple name would otherwise resolve to the local class. Once all callers have switched, whether `unnamed.SerializedName` should be deleted still needs a look. A test should deserialize JSON with the serialized keys into these models and check that the fields are filled.